The money-send form still asks for the transfer's confirmation code through a repository call, even though the submit button that drives it is being dropped. The form should stop requesting an OTP this way. The repository contract should then carry only what is still used: commission lookup and code verification.

Today MoneySendRepository declares sendOtp(RecipientRequest), returning BaseResponse<OtpResponse>. MoneySendViewModel.sendOtp builds that request and calls it. It uses a random UUID, the sender card by token, and the recipient by PAN with spaces stripped. The amount is multiplied by 100, and USD_CODE 840 is set as the currency. MoneySendSubmitClick triggers it. On success it navigates to verification, and on failure it shows the error message. I'm removing that submit path entirely, so the interface method has no caller left. An unused method is only weight, and any implementer would still have to provide it.

I could keep the method declared and leave it unimplemented, but that just invites a stub that throws. It's cleaner to drop it. The RecipientRequest import goes with it, and so do the view model's UUID, Param and Person imports and its companion constant. The data source over MoneySendApi2 then implements only verifyOtp and getCommission. Anything still binding MoneySendSubmitClick, probably in the fragment or its layout, needs a look. Tests should confirm the data source compiles against the narrowed interface and that commission lookup still strips spaces from the source id.